The internet reachability check in ConnectionCheck opens a reader on the ping URL's stream but never closes it. This holds a connection and its resources open on every check, and the thread runs checks repeatedly. The reader should be released after every check, whether it succeeds or fails.

When checkInternet is set, the thread opens lUrl.openStream(), wraps it in a BufferedReader declared inside the try block, reads it into a StringBuilder, and then leaves the try. An Exception is swallowed silently, and an OutOfMemoryError only triggers System.gc(). Nothing closes lScanner on any path. A normal read leaks the stream, and so does any failure part-way through the read. Because the thread checks repeatedly, the open sockets and streams pile up.

I'll move the declaration of lScanner out of the try, initialised to null, so a finally block can see it. The finally block closes it if it is non-null and swallows any error from close, which matches how the surrounding code already ignores failures. Try-with-resources would also work, but it would change how the existing catch clauses are laid out. It also needs a language level that I'd have to confirm for this project. The null check covers openStream() throwing before the reader is assigned. Closing the BufferedReader also closes the InputStreamReader and stream inside it. A test should confirm that the stream is closed after a successful read and after a read that throws.